When a purchase is paid from somewhere else while the messages page is open, the page stays up and the panel switch stays on. Both are now stale. The page should close and the switch should turn off. The existing activation-failure toasts must keep working.

The existing test opens messages as "reader" and sends several activate_fail broadcasts. It checks that each mapped code toasts its string and that 1215 produces no toast. It says nothing about a payment. I want the message fragment to react when PurchaseHelper reports a payment: it should take itself off the page stack and flip the activity's switch state off. Reacting there keeps the behaviour tied to the page that is open, so no caller has to remember to close it. Where the fragment listens still needs a look, since it probably already listens for the activation broadcasts.

I am extending the current test rather than writing a new one. That reuses the same session and confirms that the payment path works after the failure broadcasts. The test renames to reflect this. After PurchaseHelper.getInstance().pay() and idle(), it should assert that page(activity, MessageFragment.class) is null and that getSwitchState() is false, which needs the assertFalse import.

Alongside this, BaseDialogListener drops onCancel. Cancel in LogoutConfirmDialog should just dismiss. Confirm still dismisses only when the "dismiss" argument is set, and it notifies the listener only when one exists. I still need to check that no subclass overrides onCancel.